LoadingDialog2 is harder to read than it needs to be. The animated-dots runnable keeps its suffix in a variable called `temp`, the three-argument constructor names its context parameter `cxt`, and the tips visibility is set with the raw integers 8 and 0, explained only by a comment. I'd like the naming and constants cleaned up so the class reads clearly, with no change to how the dialog looks or behaves.

The dot runnable reschedules itself every 1000 ms, picks a suffix of zero to three dots from `dotIndex % 4`, appends it to `message` in `tips`, and increments `dotIndex`. That suffix lives in `temp`, which says nothing about its purpose, so I'll rename it `dots`. The last switch case has no `break`, but it is the final case, so nothing falls through. The constructor that takes a title and message names its context `cxt` and passes it to `super` with `R.style.dialog_style`. I'll rename it `context`; callers pass it by position, so none of them change. In the setup code, `tips.setVisibility(8)` and `setVisibility(0)` rely on a comment to say they mean GONE and VISIBLE. Using `View.GONE` and `View.VISIBLE` makes the comment unnecessary, so I'll drop it.

These are the same integer values, and the condition (`tipsResId == 0` and an empty `message`) stays as it is, so behaviour is identical. The one thing that still needs a look is whether `android.view.View` is already imported. If it isn't, I have to add it or the class won't compile. A test would only confirm behaviour is unchanged: tips is GONE when there is no resource id and no message and VISIBLE otherwise, and the dots text cycles through "", ".", "..", "..." after the message.